The main-feature API interface still has every endpoint return Retrofit's Call. Callers therefore have to enqueue callbacks by hand, and they cannot chain, combine or thread-switch these requests the way they can with reactive streams. The call, dynamic and message service interfaces are moving to RxJava 1 Observables at the same time. The main one needs the same treatment so the networking layer works one way throughout. Each endpoint's path, HTTP method, query or body parameters and response type should stay exactly as they are. Only the way callers consume the results should change.

Right now MainService imports retrofit2.Call and declares every method as Call of some HttpResponse. That covers the two getAdvList overloads, the beauty config, navigation icons, task endpoints, guide endpoints, wallet tips, the generic requestPost with its @Url, the two device-info posts, incentive video rewards, the personal centre config, the love bell pair and judgeActivityEntrance. Each caller gets back a one-shot Call and has to enqueue or execute it. The sibling interfaces CallService, DynamicService and MessageService are switching to rx.Observable together with this one. If MainService stays on Call, the codebase is left with two styles of consuming requests.

The fix is mechanical. I swap the import for rx.Observable and change each return type from Call to Observable, keeping the generic argument untouched. That includes the raw HttpResponse on requestPost and LoveBellChat. I leave every annotation, path and parameter alone. Retrofit builds the request from the annotations, not from the return type, so GET versus POST, the @Url method and the @Body RequestBody payloads all behave as before. The same goes for the leading-slash paths, getRechargeEntryText, pInfo and pInfoActivity, which resolve from the host root while the other paths resolve relative to the base URL. The existing doc comments on these still hold.

I use RxJava 1's Observable because that is what the sibling interfaces now import, and matching them matters more than picking something else. I could keep Call here and wrap it at each call site, but that spreads adapter boilerplate across callers when Retrofit can do the adaptation once. For that to work, the Retrofit instance building these services needs an RxJava 1 call adapter factory registered, probably RxJavaCallAdapterFactory. If it is missing, creating these methods fails at runtime, so that setup still needs a look.

There are semantic edge cases. An Observable from Retrofit is cold, so nothing is sent until something subscribes, and every subscription sends the request again. MessageService's comment is being reworded to say exactly that. That matters for the endpoints with side effects: postDeviceIdentifier, getTaskReward, guideAdv, LoveBellChat and incentiveVideoRewards. Any caller that subscribes twice, or adds retry, will hit the server twice. The getAdvList overloads keep their current split. The two-argument form always sends onlyOneForType because it is a primitive int, and the one-argument form leaves it out. Errors that used to arrive in onFailure, or as non-2xx responses in onResponse, now come through onError for the body-typed Observable. Callers that inspected the response code need to be checked.

Beyond the interfaces themselves, every caller of these methods has to change. Any enqueue or execute usage moves to subscribe, with schedulers chosen explicitly, since Retrofit's Rx adapter does not hop back to the main thread the way enqueue callbacks do. Any cancel on a stored Call becomes unsubscribing the Subscription. I also need to confirm the RxJava 1 dependency and the adapter artifact are on the classpath of this module.

A test should use a mock web server against a Retrofit built the same way as production. It should pin down that nothing is sent before subscription, and that subscribing to getAdvList("x") issues a GET to api/adv/getAdvList with type=x and no onlyOneForType. The two-argument form should include onlyOneForType. A leading-slash endpoint like getWalletTips should resolve from the host root. Subscribing twice should produce two requests, and an HTTP error should reach onError rather than onNext.